Every job test repeats the same "wait until no progress dialog is showing" check inline, and BrowseJobTest keeps its own private copy of it. The idea of waiting for replies should be written once in the shared test base, so the tests read alike and can be changed in one place.

The ShopJobTest tap helper clicks a view and then waits until ShadowDialog.getShownDialogs() has no dialog that isShowing. That is how these tests know a request has answered, because the app shows a progress dialog while a request is in flight. The same lambda is copied into AppTest.send, CartJobTest.settle, StartJobTest, WalletJobTest, MineJobTest, ErrandJobTest and BrowseJobTest's private noDialog. MineJobTest and ErrandJobTest spell it with d -> d.isShowing() rather than a method reference. I'll put one protected static waitForReplies() in AppTest, which wraps the existing waitFor, and have send and every test subclass call it.

In this file, tap then calls waitForReplies(), and the Dialog and ShadowDialog imports have no other use here, so they go. In other files where ShadowDialog is still used directly, such as WalletJobTest and ErrandJobTest, that import stays. AppTest's send already uses Dialog and ShadowDialog, so AppTest already has those imports. The condition the tests wait on does not change, so the existing tests are what confirm the behaviour is unchanged.